The integer text box rejects every key that is not a digit, minus included. Users therefore cannot type a negative number even when the box's minimum is below zero. The minus key should be accepted whenever the configured minimum allows negative values, and still be blocked when it does not.

The key handler now compares the native key code against the decimal separator and checks it with isDigit. It stops propagation and prevents the default for anything that is the separator or is not a digit. The existing comment admits the problem: minus gets blocked regardless of _min. The cleanest fix keeps this single filter and adds a minus condition gated on _min < 0. A box with a non-negative minimum then behaves exactly as it does today. Minus has several native key codes: 189 on the main keyboard, 173 in Firefox, and 109 on the numeric keypad. I'll recognise all three in a small helper beside isDigit.

Allowing the key does not check where the minus lands. A user can type it mid-number or type it twice, so parsing or the min/max validation elsewhere probably has to reject malformed text. That still needs a look. Tests should cover three cases: each of the three minus codes is accepted when _min is negative, the same codes are blocked when _min is zero or positive, and digits and the decimal separator behave as before.